The Robolectric tests borrow helpers from each other through class names. Examples are HomeTest.started, HomeTest.fragmentView, HomeTest.tapBanner, GoodsDetailsTest.open and SearchTest.results. This ties unrelated test classes together and makes new journeys awkward to write. The shared helpers should be reachable by every test directly, and each test should keep its current behaviour.

In EvaluationsTest, readAndFilterEvaluations opens the goods page through GoodsDetailsTest.open("101"). It checks the picture viewer through HomeTest.started(e, PicActivity.class). ClassifyTest, SearchTest, ZonesTest and GoodsDetailsTest reach into HomeTest the same way, and ZonesTest also calls SearchTest.results. Those static helpers live on sibling test classes even though every class already extends AppTestBase.

I'll move open, results, started, fragmentView and tapBanner into AppTestBase, which still needs to be done. Each test then calls them unqualified, so this file only loses its qualifiers. Leaving them where they are and importing them statically would keep the coupling, so I'm not doing that. The moved helpers must behave exactly as before. open still launches ShopDetailsActivity with shopDetailId and waits for tv_context to fill. results still reads whichever title view is shown. Leftover imports in the source files then go unused and can be dropped. No new assertions are needed. The existing journeys, including the "评价(2)" count and the r1.png url check, are the regression test.